Several response and model classes in the app have truncated, hard-to-read names such as GetWaResponse, GetGaResponse, PlaceBidmkModel and GLAdapter. They should carry full descriptive names, so that anyone reading the contact screen, the dashboard or the REST interface can tell what each type holds. No behaviour should change: the same data keeps flowing to the same screens.

The contact screen reads the "AdminData" extra by casting it to GetWaResponse.Data. It then fills the call, email and WhatsApp fields from admin_mobile, admin_email and admin_wp. That Data is the wallet payload that Dashboard gets back from getWallet and passes along. So the project is renaming the wallet response to GetWalletResponse, and here I only need to update the import, the field type and the cast. Keeping the name GetWaResponse as a typealias would be quicker, but it would leave the unclear name in the codebase, which is the problem being fixed. A plain rename is cleaner.

The extra key "AdminData" stays as it is, and the Data class must still be Serializable, because getSerializableExtra depends on it. A mismatch between the type the sender puts in and the type this screen casts to would only fail at runtime, so every caller has to move to the new name together: Dashboard, IRestInterfaces and the dashboard test. The test's contactUs branch should still check that admin_mobile comes through after the cast to GetWalletResponse.Data.